Several fields on the main mail screen have names that do not match what they hold. The message list is called a "view", the address book a "search panel", and the open-message reader an "attachment bar". Other fields are misnamed the same way. Every menu that acts on the current message reads as if it were doing something else, and a comment already points readers at the wrong component. Give these fields names that say what they are, and update every menu and screen that uses them. Behaviour should stay exactly the same.

Today the main-menu screen gets everything it needs through fields on the app object. It gets the sender's address, title, priority, status and footer from `mailView`. It checks whether the sender is already known through `searchPanel.findAddress`, and it counts attachments through `attachmentBar.attachmentCount`. Adding a contact goes through `searchPanel`, `settingsContainer` and `folderPanel`. Editing goes through `statusView`, and the attachments list is shown through `sendContainer.render()`. None of these names describe the object behind them. `mailView` is the list of messages: it has `items` and `selected`, and deleting clears its items before `listContainer` re-renders. `searchPanel` is the address book. `attachmentBar` is the reader that shows an opened message; the mailbox menu calls `setMessage` on it with the full message. The code works, but anyone reading it has to translate every name.

The cause is just naming, so the fix is to rename the fields on the main screen. The new names are `mailList`, `addressBook`, `readerView`, `addressBookContainer`, `contactForm`, `viewSettings` and `attachmentsContainer`. While I'm on that class I'll also fix the neighbouring misnomers in its setup code: `loginField` becomes `deviceChooser`, `inboxContainer` becomes `fetchMailContainer`, and `folderMenu` becomes `serverList`. I considered leaving the fields alone and explaining them in comments, or adding accessors with better names. Both leave the wrong names in the class and make readers keep two vocabularies in their heads. A plain rename removes the confusion where it starts, and it changes nothing at runtime.

The same option-handling logic is repeated in at least three places: this screen, `BufferedMenuForm` and `MailboxMenu`. All of them read the same fields, so all of them have to change together or the build breaks. The compiler will catch any missed reference, but it will not catch comments. One comment here says that returnScreen 2 sends a successful send back to "attachmentBar". `BufferedMenuForm` has a similar comment, and `MailboxMenu` has one that mentions `searchPanel`. I need to reword all of these to the new names, or they will point at fields that no longer exist. Other files that touch these fields probably need the same treatment, and I'll search the whole project for each old name, including in comments and strings, to be sure.

Everything else stays as it is. The filtering that removes options from the parallel label and id arrays is untouched: in-book senders, no attachments, an empty footer and `robot@` addresses are handled the same way. So is the order of the ids, the confirmation prompts built from `getStrings()` indices, and the `returnScreen = 2` assignment. The SMS path still asks for confirmation with the selected item's `smsCost`, then passes the footer and `smsText` to `IoUtils.saveAs`, and an empty footer still skips the prompt. In `MailboxMenu` the null check on the reader moves to the renamed field with no other change, so the reader is still only updated when it exists.

One edge case is name clashes. The new names must not shadow locals or collide with existing fields on the main screen. `addressBook` and `mailList` are generic enough that I should check before settling on them. I also need to make sure no subclass or reflective lookup depends on the old names. This code is unlikely to use reflection, but a quick check is cheap.

For testing, the main thing is that the build succeeds and the behaviour matches what it was before. A test should open the main menu for a message whose sender is in the address book, one with no attachments, one with an empty footer, and one from a `robot@` address. It should check that the same options are removed in each case. It should also check that delete still clears the list and re-renders, that adding a contact still opens the form with the message's title and address, and that a reply or forward still returns to the open message afterwards.